The geofence transition service calls repository methods that no longer match the data layer. It still uses the old name for recording a shown offer and the old name for looking up a station by request id. Align it with the current naming so the build works again and geofence offer notifications keep firing.

When geofences are entered, GeofenceTransitionsJobIntentService maps each request id to a GeofenceStation through repository.getStationByRequestId. It skips missing or disabled stations and gathers their messages. After a notification shows, it stores an OfferShownRecord through repository.insertShownRecord. The DAO now names its station lookup getGeofenceStation. The Voc transition service in Kotlin is moving to dao.getGeofenceStation, and the offers data source is moving to deleteOffers and insertResults. So the repository calls here are probably out of step and need to follow the same names: getGeofenceStation and insertOfferShownRecord.

I am only renaming the calls. The null and disabled checks, the message lookup and the shown-record contents stay the same. I still need to check that the repository really exposes getGeofenceStation and insertOfferShownRecord with the same signatures. For tests, entering a disabled or unknown station should produce no entry. Entering an enabled station with messages should save one shown record.